After a user unbinds their only robot and returns to the home screen, the game-stage strip shows the locked placeholder stages. Tapping one of them can still open the stage dialog for the robot that was just removed, because stale story data lingers. A robot-change event that arrives while no robot is selected can crash the home screen, and an empty scene response is not handled sensibly. The stage-push dialog also assumes a robot exists. With no robot selected, these paths should do nothing quietly instead of crashing or acting on old data.

The home fragment keeps a storyData field that startPlayGame reads when a stage is tapped. drawGameThroughNullDataUI builds a list of placeholder stages for the adapter, but it never touches storyData. So after an unbind, the placeholders sit on screen while storyData still holds the previous robot's stages, and a tap opens that robot's stage dialog. The guard in startPlayGame only catches null, so the fix is to clear storyData when the placeholders are drawn. That way a placeholder tap reaches the existing null check and returns. I prefer this to checking placeholder state in the click handler, because the stale field is the actual cause.

In the robot-change event handler, the code compares robot.getRid() with RobotManager.getInstance().getmRobot().getRid(). When no robot is selected, getmRobot() is probably null and that line throws. I'll check for null first and skip notifyShow in that case. The stage-push dialog has the same problem: it reads getmRobot().getRid() directly when the network is connected. It should return before sending the command when there is no robot.

In getGameSceneInfoCb, an empty but non-null data list is passed straight to getPlaySceneDataIndex and the code after it. I'll treat empty the same as null so it takes the existing fallback path, whatever that is. onDestroy already unregisters the scene and flip-text callbacks but not getGameStoryInfoCb. That one should be unregistered too, so a late story response cannot touch a destroyed fragment.

Two tests should pin this down. The first logs in with a bound robot, waits for the real stages, and then unbinds through the device manager. It pauses and resumes the main activity once, waits until the placeholder "第三关" appears, taps that stage's state icon, and asserts that no "storyDataDialog" fragment is shown. The second logs in as an account with no robot, delivers a robot-change event for someone else's robot, and checks that it is handled without a crash.